The asset home entry's function id is hard-coded as 7000 in its permission class. The same number is also written separately in the asset config and in other modules' ids. Those copies can drift apart, and a mismatch would break permission matching. Each module's home id should come from a single shared definition.

Right now AssetFunctionPermission's constructor passes the literal 7000 to the FunctionPermission super constructor. AssetConfig separately builds home work item ids as i + 7000 and second-level ids as i + 7100. Nothing ties these numbers together, so if one changes, the permission entry and the grid items quietly disagree. The same pattern repeats with 6000 in the PPM classes, 12000 and 12100/12101 in contract, 15000/15100 in report, and 17000–17105 in e-payment. I am replacing the literals with named constants on the per-module activity-id classes. For assets that means AssetActivityIds.HOME_ID, on the AssetActivityIds class whose getInstance AssetConfig already uses for filter data. That beats keeping a private constant in each class, because the config and the permission class have to share one value.

Behaviour must not change. HOME_ID has to stay 7000 and SECOND_ID_START has to stay 7100, or stored filter ids and existing permissions stop matching. The import of AssetActivityIds is the only other edit to this file. A test should check that AssetFunctionPermission's id equals 7000 and equals the first home WorkEntity id that AssetConfig builds.